The app has no way to fetch the list of registration packages ("注册套餐列表") from the system service, so the registration flow cannot show users which packages they can pick. SystemApi should expose a call that retrieves these packages. The networking classes are also moving to new packages (http and callback), and SystemApi must follow that move to keep compiling.

SystemApi already wraps system-level endpoints. Each one builds a URL from sysUrl, creates a JsonRequest with the caller's RequestCallback, and sends a numeric code, an entity class and a JSONObject body. The neighbouring method sends code 166 with OperatorEntity, and the comment says getCardTypes also sends an empty body. Exceptions are caught and only printed. The registration package list has no method yet. I'll add requestRegData so it matches that pattern: sysUrl plus "/reg_data", request code 206, parsed into CombineListEntity, with an empty JSONObject since the endpoint takes no parameters. Keeping the same try/catch and callback shape lets callers handle it like the other system calls. I still need to check that CombineListEntity has fields that fit the reg_data response.

At the same time, JsonRequest moves to the http package and RequestCallback to the callback package. The imports here must point to the new locations, the same way the other API classes and the base fragment are being updated. A test should confirm the request goes to /reg_data with code 206 and that the response parses into CombineListEntity.